Changing a layer's movement type moves the character to the wrong place in two cases. When a line whose end points up or to the left of its start is turned into a circle, square or heart, the new shape's centre lands beyond the start, on the side away from the end, instead of halfway between the two ends. When a heart is turned into a line, the line starts away from the heart's centre. A reshaped layer should stay where the user put it, so that switching shapes does not make characters jump across the scene.

When a line becomes a square, heart or circle, each branch builds the new centre as the line's start plus half the absolute difference between start and end on each axis. The comment's example works because its end lies down and to the right of its start. The absolute value discards the direction, though. If the end is up or to the left, the offset is still added, and the centre moves away from the line instead of towards its middle. What is wanted is the midpoint of the two ends, which is just their sum halved on each axis. That is symmetric, holds for any direction, and gives back the start when the two ends coincide. I could keep the offset form and drop the Math.abs, but the plain average reads more clearly and is the same formula in all three branches. Coordinates on the surface are non-negative, so integer division of the sum rounds the same way as the old form did for the down-right case.

The heart-to-line branch is different. It hands the heart's centre and radius point straight to Line_movement. The circle and square branches, by contrast, take 125 off before calling that constructor, which probably adds 125 back to each point. Without that subtraction, the line ends up shifted diagonally from where the heart was. I'll subtract 125 from both coordinates of both points, matching the other branches but keeping this branch's lack of mirroring. I'll also rewrite the comment so it no longer says there is no offset. I should confirm what the constructor actually adds rather than rely on the other branches.

This sits alongside fixes elsewhere. The fallback for coincident points in Line_movement and Heart_movement currently multiplies by √2 where it should divide. Heart_movement's comments and draw code also count how often getCurrentPoint runs per frame. Those are separate from this class.

The tests should cover two things. First, a line dragged so that its end is up and to the left of its start: after switching to circle, the centre must equal the average of the two ends. Second, a heart turned into a line must start exactly on the heart's centre, for example (300, 250) for a layer placed there. Any existing expectations tied to the old line end positions need updating as well.